The public hostname accessor in TraceIdGenerator is named getHostName2, and its Javadoc says "hostname2". The suffix carries no meaning and makes callers guess whether some other variant exists. It should be exposed under a plain, descriptive name so the API reads clearly.

Today TraceIdGenerator exposes a public static, nullable accessor called getHostName2. It returns the cached hostName field if that is set. The trace id builder calls it twice in one expression: once for a null check and once for getBytes(). The resulting bytes are hashed into a 32-bit value, and only its low 24 bits become the three host bytes of the id. The "2" suffix is unexplained, and no sibling method is visible in the file. I'll rename the method to getHostName and update the Javadoc summary and @return to match.

Behaviour stays the same: same caching, same null handling, so the id bytes for a given host do not change. Because the method is public, I still need to search the project for other callers of getHostName2 and update them. The same cleanup of suffixed names is happening elsewhere, for example newInstance3 becoming newInstance in ImageWriterApi26. A test should check that getHostName returns the cached hostName when it is set. It should also check that the host-derived bytes of a generated id match the previous output for the same host name.